The quick game has two faults. The host's intro before the first round does not reliably go through all of its message phases: phases 4 and 8 should each appear, one message apiece. The end-of-round reward is also wrong in one case. When only box 0 (1 cent) is still closed and the player owns box 1 (1 euro) or box 2 (5 euros), the owned amount should be counted in cents. Both should behave correctly and be covered by the existing quick game test.

Today `toRound` in the quick game test presses OK until `screenMode` is 2. It records nothing about what the host showed on the way, so a skipped intro message goes unnoticed. I want the test to see those phases. On every step of the `until` loop I'll read `phaseFlag` into a static set, emptied just before that loop, and then assert that 4 and 8 are both in it. Each phase is a single message that needs one OK, so sampling once per press should catch every phase the game enters. I'll use a set of plain objects because `Phone.get` returns Object. The boxed Integers from `Arrays.asList(4, 8)` compare by value, so `containsAll` works. Putting the set's contents in the assertion message shows which phases did occur when it fails.

The reward case is easier to set up directly than to play through. After the recorded deal checks, I'll mark every box opened in both the test's `opened` array and the game's `flags`, then close only box 0 again. I'll set `levelIndex` to 1 and check `reward()` twice: with `selectedSlot` 2 (5 euros) I expect 100, with `selectedSlot` 1 (1 euro) I expect 28. The fault is probably a unit mismatch. The box amounts are in cents, and the reward logic likely treats the owned box as if it were in euros when it compares it with what is left.

The game fixes themselves belong in the game code, and I still need to check there exactly where the intro phases are skipped and where the reward is computed. Writing into `flags` changes the game's state. These checks therefore have to come last in the test, after every assertion on the real round.